Several hand-written coroutine state machines, such as TimedActionCoroutine and the similar classes alongside it, call suspend functions like SharedUtil.awaitMillis and CameraSessionFuture.await by passing their own continuation as an extra argument. Ordinary Kotlin source does not allow that call form, so these classes fail to compile. They need to build while keeping their current behaviour: the same label steps, an immediate return when the callee suspends, and a direct fall-through when it completes at once.

Each invokeSuspend branch sets this.label before the call, then calls the suspend function with `this` as a trailing argument. It compares the result against the suspended marker, returning that marker or carrying on. For the camera request in TimedActionCoroutine, it returns the value as outcome. The compiler rejects the explicit continuation argument because it adds the continuation parameter itself and does not expose it to callers. I still want the callee to run with my continuation as its completion. I also want to get back either its value or COROUTINE_SUSPENDED, so the existing comparisons and label logic stay valid. Wrapping each call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) does that. It runs synchronously without dispatcher interception, like the direct call did, and when the callee finishes later it resumes `this` with the result, landing in the path for the label set before the call. Rewriting these classes as plain suspend functions would be cleaner but much larger and riskier. suspendCoroutineUninterceptedOrReturn does not fit, because it only hands over a continuation and cannot call another suspend function.

The same wrapping applies to the other coroutine classes using this pattern, and each needs the intrinsics import. A test should pin down three things. When a wait completes without suspending, execution continues inline, including the `while` loop in the 30-second refresh. When it suspends, the marker is returned. On a later resume, the stored label routes to the right branch.